The search results screen uses single-letter names for its lifecycle hooks and fragment helpers: a(Bundle), K(), a(int, int, Intent), n(), q() and r(). These names are unclear, and they probably no longer match the standard Android fragment API that the rest of the app is moving to. The screen should use the standard lifecycle and accessor names, so that its setup, teardown, arguments, host activity and resources are handled correctly. Its behaviour must stay the same: the keyword-driven search and title, play-state updates, and download progress messages. It should also stay consistent with the sibling list fragments and with the search home screen that opens it.

SearchResultFragment creates the app instance and registers a ResultReceiver for the PLAY_START and PLAY_END actions in a(Bundle). It unregisters that receiver in K(). It reads the "keyword" argument through n() for both the title and the search request, gets its host through q() (caching it in host), and gets the download message string through r(). The single-letter names give no sign of what each hook is, and the related code is moving to the standard fragment names. BaseRingListFragment3 and RingListFragment2 are switching to onCreate, onDestroy, onActivityResult, getActivity and getResources. SearchHomeFragment now hands the keyword over with setArguments. If this fragment keeps the old names, its @Override methods probably stop matching anything in PagedFragment's chain. Worse, if they still compile, they would never be called as lifecycle callbacks, so the receiver would never be registered, or never be unregistered.

I will rename each override and accessor to its standard counterpart and keep the bodies exactly as they are. The super calls stay, the receiver setup stays, and onActivityResult still does nothing beyond calling super. A different approach would be to keep the single-letter methods and have the standard ones call into them, or to add aliases in PagedFragment. That would keep the unclear names alive and depend on a naming scheme the rest of the project is dropping, so a plain rename is cleaner. The comment that ties registration to teardown must now name onDestroy(), or it will point at a method that no longer exists.

Register and unregister have to stay paired across the rename. If onCreate runs but onDestroy does not, the receiver leaks. If unregisterReceiver is called without a prior register, it fails. Both now go through the standard lifecycle, so they pair up again. getArguments() could return null if the fragment were ever created without arguments. The path I can see, in SearchHomeFragment, always sets a Bundle holding "keyword", and getString falls back to "". The host caching in getMainActivity is unchanged; only the lookup call is different. PagedFragment itself and any other callers of these methods still need a look, to confirm they use the standard names too.

A test should open the results screen through the search home path with a keyword. It should check that the title shows that keyword and that loadPage receives it. It should check that the play receiver gets PLAY_START and PLAY_END broadcasts after creation, and that destroying the fragment unregisters the receiver without an error. It should also check that the download dialog message is the ring name followed by the is_downing string.